The concepts card on the library home is laid out by hand, unlike its neighbours. The today's-reading card and the videos card now come from the shared card renderers in ReadingStatsScreenKt. The concepts card's wording, layout and download controls therefore drift from the rest of the home screen. Its progress bar also shows only the pack's overall share, even after picture downloads start. The concepts card should come from the same shared renderer. Once pictures are downloading it should report their count, and retry should still reload the units.

Today ConceptsCard loads the concept units and checks whether their pictures are all on the device. While that runs it shows the title with an ellipsis. Once loaded, it builds its own Card and Column. It switches on conceptsCardKind across four cases: entry, incomplete pictures, download and unverified. Each case has its own inline Arabic text, and only the unverified case has a retry button that bumps retries. After the switch it draws a LinearProgressIndicator driven by download.progress while downloading. Otherwise, if the server is known and content is missing, out of date or missing pictures, it shows a failure note when the download failed and a download or update button that calls ConceptsPackManager.startDownload.

The problem is duplication. ReadingStatsScreenKt already has showConceptsCard, which takes the state, the download counts, the pictures flag, an open action and a retry action. It picks the text and action by conceptsCardKind itself. The videos card and the kind 28 stats card already go through this shared renderer family. Keeping a private copy here means two sets of strings and two layouts to keep in step. It also leaves the progress report coarse. I'd rather pass the loaded data into showConceptsCard than patch the inline version.

The loading step stays as it is. LaunchedEffect-style loading still keys on retries, and the placeholder text stays the same while nothing has loaded. After loading I build a ConceptsCounts from download.downloading, download.failed and a RunProgress. If download.imagesTotal is above zero, the RunProgress is imagesDone over imagesTotal with imagesRemaining, so the pictures' run shows once it has started. Otherwise it is the pack's progress scaled to a whole number out of 100 with nothing remaining. That fallback covers the pack phase, where no image total exists yet.

The renderer expects its callbacks as the one-argument hn2 and no-argument fn2 types; what those names stand for is unclear. So I wrap onOpen and the retry increment in small objects that return Unit. I remember them so recomposition doesn't churn them: open keyed on onOpen, retry without keys, since it only touches retries. Then I call showConceptsCard with currentComposer and zero. Whether the renderer still starts the download through ConceptsPackManager, as the inline button did, needs a look at showConceptsCard. I'll update the doc comment to say where the text now comes from. Imports the old layout needed, such as Card, clickable, TextButton and LinearProgressIndicator, probably become unused here and should be checked.

A test should cover each card kind through the library home: entry opens the concepts screen, incomplete pictures still opens it, download offers the download, and unverified retries and reloads. It should also check that progress follows the picture counts once imagesTotal is positive and the pack share before that. The LibraryTab test's expectation for the stats card title has already moved to the shared renderer's wording. Concept-card assertions should likewise follow whatever strings showConceptsCard draws.